Client and contact screens still call `recordPagePath2` for page-view tracking and `getAvatarUrl2` for avatar URLs. Elsewhere the code calls the plain `recordPagePath` and `getAvatarUrl`. We want every screen, including the client detail page, to use the standard tracking and avatar calls. That keeps page-path events and avatar loading consistent, and it lets the duplicate "2" variants be dropped.

In this client detail activity, `trackPageView` sends the "kehu_detail" page path through `EventTracker.getInstance().recordPagePath2`. The avatar is built with `ImageFileUtils.getAvatarUrl2`, using the contact's `norleriaUid`, the image id, "0" and size 120, but only when both `contactSocial` and `contactBase` are present. The same "2" calls appear in other activities and adapters: the tab info screen, the butler info screen, several contact list adapters, and order detail. The fix is to point every caller at the unsuffixed methods. Keeping a per-screen mix would leave the two variants living side by side.

I swap only the method names. The arguments, the null guard and the sex-based placeholder stay exactly as they are. This is correct only if `recordPagePath` and `getAvatarUrl` take the same parameters and produce the same URL format and event as the "2" versions. That needs a look in EventTracker and ImageFileUtils before I remove anything. A test should check that the client detail page still records "kehu_detail" with the activity's log tag. It should also check that the avatar URL for a given uid and img at size 120 matches what the old call produced.